The notifications walk test needs to go further than opening the list. It should open the seen and section selectors' bottom sheets, pick options, and check that the list narrows. Today the test helper that drives the user's taps cannot do this. Once a bottom sheet is open, its drag-handle tooltip keeps asking for frames, so the main looper never settles and the walk hangs. The tooltip's popup window also lies over the sheet, so taps land on a popup that has nothing to tap. The helper should keep working while such a sheet is showing.

Right now the walk moves time forward with ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS), both in screen() and in each pass of waitFor's polling loop. That call advances the clock and then runs the main looper until nothing is due. I probably see the hang because a bottom sheet's drag-handle tooltip is shown in a popup that schedules another frame on every frame. Those frame tasks keep coming due, so idling never finishes.

I'll pull the frame step out into one shared static method, step(), and call it from both places. It advances ShadowSystemClock by 16 milliseconds, then runs tasks one at a time with runOneTask while the main looper's shadow reports that it is not idle. It stops after at most 500 tasks. With that cap a frame step always ends, even with a popup that keeps asking for frames. It still runs everything a normal frame needs. I don't want to pause the looper or filter out the popup's callbacks, because that would reach into Compose internals. A cap is crude, but it is local and easy to reason about. Since waitFor still polls with a real-time timeout, any task deferred by the cap runs on a later step.

The second problem is which window root screen() returns. It walks the window roots and returns the first that has a semantics root. A dialog's "Dialog positive" button is still handled first. The tooltip's root is a PopupLayout, and I'll skip it when it holds nothing clickable, using clickableWithText(root, "") == null as the test. Matching on the class's simple name is fragile, so I'll add a comment saying why the skip is there. A popup that does have something to tap is still returned, so menus keep working.

Other pieces go with this. The sections sheet's leading null entry gets a typed listOf so it no longer throws. Request pushes are mapped to the DEFAULT_FILTER card type so they fall under a section. The walk test should pin down several things: the empty list shows "No notifications" without "Generic error", and choosing "Notification seen", "Notification not seen", "City news" and "My requests" hides or shows the push.